The main menu's pager adapter has fallen out of step with the menu views it drives. It still refers to the payment options page and to the pre-order picker's reset call by names the rest of the menu no longer uses, while the main menu view already checks for the payment page under its current type. So the payment alert and refresh on pause and resume, and the pre-order reset, do not line up with the real pages. Bring the adapter back in line so those hooks reach the right views. Also, the page and tab setup steps are subclass internals and should not be public.

The adapter keeps a list of pages and an index of the previously shown page. In three places it looks at that page and, if it is the payment options page, acts on it. When the selected page changes, and again in resumeCurrentPage, it calls showAlert; resumeCurrentPage does this only when PaymentManager reports isFeatureFifteen. In pauseCurrentPage it calls refreshPaymentOptions. All three checks test instanceof PaymentOptionsView. MainMenuView2's isPaymentSelected already tests for PaymentOptionsMenuView and calls hasPaymentOptions on it. So the adapter is checking a different type from the one the menu host treats as the payment page, and these hooks probably never fire, or the file fails to build against the current views. The pre-order path has the same problem: the loop that walks the views and resets the first MenuSelectPreOrderView calls resetPickerVisibility, and RequirementsMenuView is moving to resetPicker for the same job.

I will switch the import, the three instanceof checks, the casts and the javadoc to PaymentOptionsMenuView, and call resetPicker in the pre-order loop. I could keep the old type as an alias or subclass, but that leaves two names for one page, and MainMenuView2 already settled on the new one. The method names stay the same, showAlert and refreshPaymentOptions, so the behaviour on each hook does not change.

setupPages and setupTabs become protected abstract. Concrete adapters that override them as public still compile, because widening access is allowed. Any caller outside the class hierarchy and package that invokes them directly would break, so I still need to check for such callers before narrowing. MainMenuView2 is also being moved to resumeCurrentPage, pauseCurrentPage and the List<MenuPanel> from getPages, so its calls have to match the adapter's method names. Its showAdapter, hideAdapter and destroy mappings also deserve a look in the same pass. The bounds checks differ between the methods: the page-change path checks that pages.size() is greater than previousIndex, while resumeCurrentPage and pauseCurrentPage only check that the list is not empty. That difference is worth a look on its own, outside this rename.

A test should build the adapter with a PaymentOptionsMenuView at previousIndex. It should check that pauseCurrentPage calls refreshPaymentOptions, and that resumeCurrentPage calls showAlert only when isFeatureFifteen is true. It should also check that a non-payment page at that index gets neither call, and that the pre-order focus path resets only the first MenuSelectPreOrderView.